Two crew rules have no test behind them. First, on the adjust-time screen, when an end time before the start is refused, the field keeps the earlier end. If the start is then moved earlier and the adjustment is sent, the server must get the end the user still sees, not the refused one. Second, a crew member's edited description is saved when the detail screen is left by the toolbar's up arrow, and it must also be saved when the user leaves with the back key. Both rules need tests so they cannot break unnoticed.

The crew tests already check that total hours are worked out after adjusting time. They also check that a description typed on the member detail screen reaches the server's "crewPersonnel" record and the local crew list. The description test only leaves the screen by clicking the home menu item. Nothing checks leaving by the back key, and nothing checks what the adjust screen sends after it refuses an end time. Each gap hides a real risk. Saving on exit may be tied to the up arrow only. The adjust screen may hold the picked time somewhere apart from the text field, so a refused pick could be remembered even though the field still shows the old value.

For the adjust screen I build a sequence that would show such a mismatch. I tick all crew, set the start to 08:00 and the end to 09:30, then pick 07:00 for the end. That pick is before the start, so it must be refused with a dialog, which I dismiss with its positive button. Next I move the start to 06:00. That matters because 07:00 would be valid against the new start, so any code that re-checks a remembered pick would now accept it quietly. I assert that the end field still reads "09:30". I then tap the adjust button, let the work finish, and filter the posted "crewAdjustTimes" for P-1. There must be exactly one entry, and its checkOutDate must be "18991230093000", meaning 09:30 on the base date the time values use. Checking both the count and the date stops a stray second post or the wrong end from passing. I use the same small screen qualifier as the nearby tests and the existing setTime helper, so each pick is one tap as a user would do it.

For the description I repeat the existing flow: open the crew list, tap the first member, build the detail activity from the intent the list fired, and type the text. Apart from the idle below, the only difference is that I call onBackPressed instead of clicking home. I add an idle so any background save can finish. Then I make the same two checks as the home-button test, on the server record and on crew.getCrewList.

I am only adding tests. If either one fails, the fix belongs in the activity concerned and needs a separate look.